Several methods that format office hours wrap an int-by-int division in a redundant (int) cast. Along with other needless casts elsewhere in the codebase, this adds noise and lint warnings. The casts should be removed so the code reads cleanly, with formatting output left exactly as it is.

In the office-hours helpers, including getOfficeHoursFromSeconds3 and the two siblings above it, the parameter milliseconds is an int. Dividing it by 3600 already yields an int, so casting the quotient with (int) does nothing. It is the same redundant-cast pattern that shows up across the project, such as casts on findViewById results, getLayoutInflater, and typed query results. Removing the cast leaves hours, minutes, the 24-hour adjustment and the calls to buildTimeView2 behaving exactly as before. I am not fixing the misleading parameter name or changing the seconds-based semantics noted in the comment. That would change callers and is a separate concern.

This is purely a compile-level cleanup, so no behavior test is strictly needed. Still, a quick check that an input like 5400 still formats as one hour thirty minutes would confirm nothing shifted.